The MHP delete info and the disconnect info are shown through a separate second dialog helper class. All info dialogs should live in the one shared helper, so that every screen uses the same place for them and the duplicate class can go.

Right now ChangeUserDataFragment calls InfoDialogs2.showDisconnectInfo when the failing process is "web.DeletePaymentMethodUnifiedProcess". That path is checked before the 4002 check, so this process shows the disconnect info even with error code 4002. PaymentMethodsFragment calls InfoDialogs2.showDeleteInfo when an MHP entry is tapped. Both of these are info dialogs, but they sit apart from InfoDialogs, which already holds the other ones. I am moving showDeleteInfo and showDisconnectInfo into InfoDialogs as plain AlertDialogs. They use the informations title and an OK button, and the disconnect message goes through HtmlUtils.fromHtml. Then I point both callers at them and drop the InfoDialogs2 imports.

The branch order in this fragment stays as it is. Only the class name at the call site changes. If InfoDialogs2 is meant to go away, other callers probably still need a search before it can. A test should check two things. First, the delete-payment process still shows the disconnect info rather than the scaled web dialog when the code is 4002. Second, other 4002 errors still get the scaled web dialog.